The news view interface uses method names that do not match what the methods do. Topic callbacks appear to show snackbars, set counts or clear lists when they really log analytics, remove an item or report a service error. Rename things so the call sites say what happens.

In TopicViewCallback.onNext, the view is handed the topic's analytics name, pillar analytics name, id and the repository user id through showSnackbar. Those are tracking values, not snackbar text. Then setTopicCount(position) is called, and it probably removes the topic at that position. The presenter's onItemRemoved uses the same call. onError calls clearTopics, which the interface documents as the hook for a failed topic request. This is naming drift, so I will rename on the interface rather than change behaviour. The callback will call trackTopicEvent, removeTopicAt and showServiceError, and TopicSelectCallback, NewsPresenter and NewsFragment will move to the new names along with it.

The method comment on onError still says the whole topic list is cleared, so it needs another look. The interface also names the fourth tracking parameter "language" even though a user id is passed, which is unclear. A test should use a mock view to check two things. First, onNext passes exactly those four values and then removes the topic at the given position. Second, onError shows the service error before errorReporter.showError gets the throwable.